The permission dialog currently shows several bullet points. Three of them (the first, second and third points) should be dropped so that the dialog keeps only the fourth point and the OK button. The dialog's data binding has to match the trimmed layout, or it will no longer compile or bind correctly.

Right now DialogPermissionBinding holds fields for idOkButton and for txtPoint1 through txtPoint4, and its constructor takes all five views. The generated DialogPermissionBindingImpl registers all five IDs in sViewsWithIds at indices 1 to 5, with the button at 5. It maps 6 bindings, including the root at index 0. Once the first three points leave the dialog layout, R.id.txtPoint1, txtPoint2 and txtPoint3 should probably stop existing, and the binding would then refer to views that are gone.

I'm removing those three fields and their constructor parameters, so the constructor takes only idOkButton and txtPoint4. In the Impl, txtPoint4 becomes index 1 and idOkButton becomes index 2, and mapBindings is sized to 3. The super call has to pass bindings[2] as the button and bindings[1] as the text view, and this order matters. Any code that still reads txtPoint1–3 from the binding will break, so those callers need a look. A test should inflate the dialog and check that idOkButton and txtPoint4 are non-null and are the correct view types.